The expression-tree code names its node kinds and wrapper classes after generic shapes (STAR, COMPARISON, OPERAND, EXPRESSION, BOOL, UNARY, RANGE), while each kind's display name and actual role is a query clause: Select, From, Variants, Constraints, OrderByAscending, Where, Limit. Readers must keep translating, and one factory even carries a comment admitting it builds a different kind than its name suggests. I want the constants, node classes and their factories named for the clauses they represent, consistently across the compiler and rewriter, with no change in behaviour, numeric ids or display names.

Today the node kinds carry two names. In NodeKind, OPERAND prints as "Variants", EXPRESSION as "Constraints", STAR as "Select", COMPARISON as "From", UNARY as "Where", BOOL as "OrderByAscending" and RANGE as "Limit". The wrappers follow the constant names: StarNode, ComparisonNode, BoolNode, UnaryNode, RangeNode. Yet the code around them treats them as clauses. QueryCompiler's parsePlan reads BOOL children as order-by terms, RANGE as the limit and UNARY as the where, and its SelectPlan fields are already called orderBy, limit and where. The mismatch lives in the identifiers, not in the logic.

The worst spot is ComparisonNode.createEmpty. It returns an empty OPERAND node, and its doc comment has to warn that it produces an OPERAND node, not a COMPARISON node, despite the method name. withDefaults passes it as the right child, together with an empty EXPRESSION, to the four-argument create. When a comment exists only to excuse a name, the name is the thing to fix.

I could instead change the display strings to match the constants, or add more comments. The display strings already describe the clauses and probably surface in UnexpectedExpression messages and debugging, so changing them would make output less clear and change text other code may rely on. Comments leave the translation burden in place. So I rename the identifiers to match the display names: SELECT, FROM, VARIANTS, CONSTRAINTS, WHERE, ORDER_BY_ASCENDING and LIMIT, with wrappers SelectNode, FromNode, WhereNode, OrderByNode and LimitNode. The numeric ids (1, 2, 5, 10, 14, 15, 16) and the display strings stay as they are, so nothing keyed on them shifts. The empty-variants factory becomes createVariants and its excuse comment goes away. FieldListNode has a factory under the same old name that builds an empty FIELD_LIST. It gets the new name too, together with the comment in its constructor that refers to it and the null-fallback path in the five-argument create. Its output, an empty FIELD_LIST, does not change.

The behaviour has to stay identical. The five-argument create still fails unless left is an Attribute, right is VARIANTS, condition is CONSTRAINTS and fallback is FIELD_LIST. rewrite still rejects PARAMETER first, then anything other than ORDER_BY_ASCENDING, WHERE or LIMIT, and it still drops the fallback, so the rebuilt node gets an empty FIELD_LIST. LimitNode still defaults a null upper to -1L. TypedValueNode still insists on a SELECT child. Doc comments that name the old kinds need the same update, or they will contradict the code.

Callers move in step. QueryCompiler's imports, SelectPlan fields and parsePlan branches change, and so does ConditionRewriter: its context field, collectEqualities, matchesIndexPrefix, simplify, and the rebuild that calls createVariants, along with the comment describing the empty variants. Other users of these classes and constants probably exist, and a project-wide search for each old name is needed before I can treat the rename as complete, because any leftover reference will simply fail to compile.

The tests should pin down that nothing moved. Building a FROM node from a name should give four children whose kinds are an attribute, VARIANTS, CONSTRAINTS and FIELD_LIST. rewrite should append an order-by, where or limit term to the constraints and fail on PARAMETER. parsePlan should still accumulate several ORDER_BY_ASCENDING terms in order while a later LIMIT or WHERE replaces an earlier one. Wrapping a node of the wrong kind should still raise UnexpectedExpression with the expected and actual kinds. Checking the NodeKind ids and display strings directly guards against the rename leaking into serialized or printed forms.